The login test `meFallsBackFromOneClickLoginToSmsLogin` waits on the stored "platform" preference before tapping the name on the Me page. It can tap before the page has its own platform answer, which picks the login route, so it flakes. It should wait for a signal from the page itself.

Right now the test clicks `personal_rb`, then waits until `prefs().getInt("platform", 0) == 1` before clicking `name_tv`. That preference says nothing about the Me page. Requests now seem to arrive separately and in their own order, as the other tests being adjusted alongside suggest. So the preference can be set while the page still has no platform answer of its own. If it doesn't, tapping the name may not open the expected `LoginActivity` route, or may open it through the wrong path.

What the page actually does with that answer is show the order row. So I'll wait until `my_order_rl` becomes `View.VISIBLE`. That needs an `android.view.View` import. I'll add a short comment tying the visibility to the platform answer, since the link isn't obvious. The rest of the test stays the same: it still has to fall back from one-click login to SMS login after the tap.